The file-transfer HTTP callback starts with a hard-coded 400 as its status until a response is reported. That bare number hides its meaning and can drift from the status values used elsewhere in the HTTP request code. The initial status should use the HTTP layer's shared named value.

In FileTransferHttpCallback the constructor stores httpCallerName and sets status to the literal 400. The comment beside it says the status stays at 400 until a response is reported, so 400 is a sentinel for "no answer yet" and is what getStatus returns before any callback fires. The problem is only readability and consistency: a bare 400 does not say that it means a client error. It also does not tie this class to the status values the com.bridenix.httprequest package defines. I will reference HttpRequestConstants.HTTP_CLIENT_ERROR and import it, rather than add a private constant in this class, so the meaning lives in one place next to IHttpReqCallBack.

Behaviour should not change. That holds only if HTTP_CLIENT_ERROR really equals 400, and I still need to check that in HttpRequestConstants. The existing comment still says 400, which stays accurate if the value matches. A small test should check that getStatus on a freshly built callback returns HttpRequestConstants.HTTP_CLIENT_ERROR and that this equals 400. Nothing else in the class needs to change.